On the negative screen, mSpeed is only updated when motion starts or stops. While the vehicle is moving, it keeps its first positive value, so every later speed change still counts as different. mSpeed should follow the latest speed so that repeated identical values are skipped and the motion animation still starts and stops correctly.

The speed listener checks whether mSpeed differs from the new speed, and whether the fragment is ready and resumed. If so, it calls updateSpeed. When speed goes from zero or below to positive, it reposts fixLevel with a 20 ms delay. When speed goes from positive to zero or below, it removes fixLevel. Today mSpeed is assigned only inside those two branches. A change from one positive speed to another therefore never updates it. The inequality check then goes stale: a later report of the same speed still passes and calls updateSpeed again.

I'll move the assignment after the branches so it runs on every accepted change, and reword the comment to match. The branch conditions still read mSpeed before the assignment, so start and stop detection is unchanged. One edge case stays as it is: when the fragment isn't ready or resumed, mSpeed isn't updated. A test should feed speeds like 0, 10, 20, 20, 0 and check that updateSpeed runs once per distinct value. It should also check that fixLevel is posted only on the first rise above zero and removed on the drop.